When the session token expires, several calls on the add-backup-activities screen fail silently. Loading activities, searching resources, saving manual tasks and loading work-front levels never retry. Only some paths recover at all.

The work-front chooser is also awkward. Tapping a level does not unlock the next one; only a long press does. The names picked for a level are stored one level too deep.

The Add button in the resource/activity popup checks a single activity id, not the activities ticked in the grid.

Each of these calls should recover after a token refresh. A tap should commit its level. Adding should depend on what the user actually ticked.

Right now `refreshListener` re-runs only two tags, "addmanual" and "addActivitiesBtn". The "addActivityDescription" branch is empty, and so is "workFrontFilter". `onErrorWorkman` sends "getWorkmanList", which no branch matches. `onErrorActivity` never asks for a refresh: it only shows the settings alert when the device is offline. `onDelayCodesUpdateError` just hides progress. So a 401 on any of these ends the flow with nothing visible to the user. I want every tag to re-run the call that failed. "addActivityDescription" should call `getActivityList`. A new "getResourceList" branch should call `getResourceList`, and `onErrorWorkman` should send that name. "workFrontFilter" should re-click the label for the level that was asked for. Online 401s in `onErrorActivity` and `onDelayCodesUpdateError` should call `Utils.refreshToken` with the matching tags.

For the work-front retry I pick the label with `valueIndex - 1` from an array of `txt_w1` to `txt_w7`. Clicking the label repeats the same request path, which is simpler than rebuilding it. This assumes `valueIndex` is between 1 and 7 whenever that tag fires. Outside that range the lookup would throw, so I need to check that every "workFrontFilter" caller sets `valueIndex` first.

The level chooser has two problems. First, a tap in `popupWindowFilter` records the location but never fills `l1Id` to `l7Id`, so the next level button stays locked until a long press. I want the tap to also run the work-front listener for that level, so ids, names and the selected work front are committed at once. Second, that listener writes level n's names into levelN+1SelectedNames. I'm moving it to levelNSelectedNames, so level 7 writes `level7SelectedNames` and `level8SelectedNames` has no purpose. I'll drop the field, but I still need to search the project for any remaining reference to it.

In the resource popup the Add button tests `selectedActivityId == 0`. The activities are really chosen by ticking rows in the grid, so the check should be whether `AddPopBackupActivityAdapter.getSelectedActivity()` is null or empty. The resource id check stays. The confirm step moves into a separate click listener that gets the dialog, so it can dismiss it itself.

The anonymous TextWatcher calls `getResourceList` on every edit. That includes the `setText` made when a resource row is picked, so one pick fires an extra resource request before the activity request. I'll move the watcher, the row adapter, the item click and a new long-press handler into their own classes. Those classes probably skip the refetch on a programmatic set, but I have to confirm that when I write them. The row click still indexes `resourceResponses` by position. That is only valid while the shown names and that list are built from the same source in the same order, so I'll keep a comment saying so. I'll also attach a reset handler to `rel_workfront`. Separately, the backup adapter's `listPlannedQty` needs initialising in its constructor, so it is never null when read.

Tests should check the following. A 401 on the activity, resource, manual-save and work-front calls each leads to exactly one refresh with the right tag, followed by a re-run of the matching call. Tapping a level-n row fills `lNId` and `levelNSelectedNames`, and unlocks level n+1 without a long press. Level 7 writes `level7SelectedNames`. Add refuses to proceed when no grid activity is ticked, even if a resource is chosen. Picking a resource produces no extra resource request from the text change.